The schedule widget's controller still points at the old model, prefs and helper packages, and at the old account-store accessors, so it no longer fits the reorganized code. It also saves the selected day as a locale-dependent date-time string, which is hard to read back reliably. The widget should keep loading its cached schedule, and it should store dates in one fixed, locale-independent format.

Today WidgetController imports Course, DayCell, the stores, DateUtils and JsonUtils from packages that have been reorganized into model2, prefs and e. loadSchedule saves the chosen date for a widget flag with date.toLocaleString(), so what gets stored depends on the device locale. getSnapshot builds its WidgetSnapshot from getAccountInfo().getWidgetRecord().getContent(). The account store now exposes the account through getUser(), and the widget data lives in the schedule cache as getWidgetDataMap(). So I am repointing the imports and the snapshot source. I am also writing the date with DateUtils.formatDate, because CourseStore now uses that same helper for its defaults, so both sides agree on a yyyy-MM-dd form. Tidying the date format only in the store would still leave this writer saving locale strings.

One edge case: the store creates the schedule cache only when a term is stored, so getScheduleCache() can be null. The existing try/catch already falls back to an empty WidgetSnapshot, which I keep. Values saved earlier in the locale format probably remain in prefs, and the code that parses them still needs a look. A test should pin down that loadSchedule stores a yyyy-MM-dd string and that getSnapshot returns an empty snapshot when no term is cached.